The dynamic publish screen mishandles videos in drafts and stale state. If a draft is saved while a video is still compressing, or the compressed file has since been deleted, reopening the draft shows the video as ready and enables publishing with a missing or bad file. Picking a video can read details from earlier selections instead of the chosen video. Deleting a video leaves it in the draft, and a post without images can carry files from an earlier attempt. A restored draft should produce a valid upload, and each post should contain only what the user currently chose.

When a draft is restored, any draft with a `getVideoBean()` is treated as finished. `outputPath` comes from `getOutPutFile()`, the progress view is hidden, delete is shown, `bt_publish` is enabled, the player starts, and the video's URL is set to `outputPath`, even if it is null or points at a file that no longer exists. The save path makes this worse: `draft.setOutPutFile(outputPath)` stores the target path even while `compressing` is true, so a half-written or never-created file is later treated as the finished output. The restore branch therefore needs a check. If `outputPath` is empty or `new File(outputPath).exists()` is false, I pick a new path under `Constants.getVideoCachePath()` with a timestamp name and call `compressVideo(videoBean.getUrl(), outputPath)`. In that case the URL still holds the source, because it is only overwritten on the success branch. When saving, I store null while `compressing` is true so the restore branch always recompresses.

The existence check alone would still accept a partial file from an interrupted run. Not persisting the path during compression avoids that without trying to judge whether a file is complete, so both changes are needed. A file that exists but is corrupt for some other reason stays out of scope.

In the picker result, the video branch decides by `resultList.get(0)` but builds the `ImageItem` from `photoInfos.get(0)`. That list probably still holds earlier image picks, so the mime type, height and other fields could come from the wrong item. I clear `photoInfos` and put the chosen video in first, so those reads and a later draft save (which stores `photoInfos` via `setmData`) match the selection. When the video is deleted, `compressing` is reset and the task cancelled, but `videoBean` and `outputPath` survive. A later draft save would then bring the deleted video back, so both are set to null there. In the submit path, when `selectedImages` is empty I clear `compressedFiles` before `submitDynamic()`. It probably keeps results from a previous attempt that would otherwise go out with a text-only post. Other places that read these fields may still need a look.

Tests should cover several cases. A draft saved mid-compression restores with publish disabled and compression running. A draft whose output file was deleted recompresses. A draft with an existing output enables publish and uses that path as the URL. Choosing a video after images leaves exactly one video entry. Deleting a video and saving drops the video from the draft. A text-only submit after an earlier image attempt sends no leftover files.